The login helper used by the home screen is named DensityUtils even though it has nothing to do with screen density. It answers whether the user is logged in, gives the user id, and keeps the home screen's location manager, listener and callback. Several unrelated session helpers in other packages share the same name, so readers and tests have to spell out full package paths to tell them apart, and the name misleads anyone tracing login or location behaviour. Each helper should get a name that says what it holds. Login, tab gating, analytics login and location updates must behave exactly as they do now.

Today MainActivity talks to app.kit.account.login.util.DensityUtils for two unrelated things. First, it reads login state: onLoginStateChanged calls DensityUtils.isLogin() and passes DensityUtils.getUserId() to SensorsDataAPI.login, and the tab handler starts LoginManager's login flow when DensityUtils.isLogin() is false. Second, it uses the class as a home for static location state. It stores the system LocationManager in DensityUtils.locationManager and the LocationCallback in DensityUtils.locationCallback. It creates DensityUtils.locationListener once and reuses it for requestLocationUpdates with a 3 ms interval and 0 m distance. On teardown it removes updates and clears the callback when the callback's activity is this one.

The problem is only the name. "Density" describes none of this. The session reads just delegate to app.common.login.core.user.DensityUtils. Other classes called DensityUtils live in e.j.h.a.h, app.core.helper.account.utils, app.client.base.user.util and app.client.user.account.session. LoginManagerTest already has to use fully qualified names to reach two of them in one method. I want each one named after its role. The common session holder and the thin wrappers over it become UserSession. The helper with runIfLoggedIn and handleLogout becomes AccountUtils. The one this activity uses, which mixes login reads with location state, becomes LoginUtils.

I could split the location fields out into their own holder, perhaps next to LocationListener in app.kit.widget.location, because they are not login state. That would be a structural change, though. It would move static state that LocationListener reads, and it would mix a behaviour-neutral rename with a redesign. I keep the fields together and do a pure rename, so nothing about behaviour can drift. Splitting can come later as its own step.

The static state is the edge I have to watch. LocationListener built with a null callback falls back to the static locationCallback on every fix. If the listener and MainActivity ended up pointing at different classes, fixes would quietly go nowhere. Both must move together, including the listener's import and its doc comment. The onDestroy guard must keep comparing locationCallback.activity to this, so an older activity does not clear a newer one's callback. The remaining behaviour stays as written: the null check on the manager, the early log "无法定位，请打开定位服务" when both NETWORK_PROVIDER and GPS_PROVIDER are off, and the null check on getBestProvider(criteria, true).

Beyond this file, every caller of the old names has to follow. That includes ArticleDetailFragment and DianPingFragment, which read the user id or login state, plus LoginManagerTest and MainActivityTest. The e.j.h.a.h wrapper turns into a UserSession with getUserId and isLogin that forwards to app.common.login.core.user.UserSession. I still need to search the project for any leftover DensityUtils references, including reflective or string uses, and for other modules that are not obviously involved.

The tests should pin down behaviour, not names. MainActivityTest needs to keep showing several things. With both providers off, the log line appears and LoginUtils.locationCallback stays null. With GPS enabled, a simulated fix reaches the callback. With a saved session, the login tab selects at once. LoginManagerTest needs to keep showing that the login event sees isLogin as true and that the user id reads "10001" through the renamed wrapper. It should also show that runIfLoggedIn runs its action and that handleLogout leaves the user logged out and starts ThirdPartyLoginActivity. If those pass unchanged apart from the identifiers, the rename kept the behaviour.